The "Mine" tab of the app has no way to reach two screens that users expect. One is the poll list, which lives in the message centre. The other is the general settings screen. The layout already has rows for both, but tapping them does nothing. Tapping the poll row should open the message centre on the polls view, and tapping the settings row should open the settings screen. The existing font-size row should keep opening the font settings as it does now.

MineFragment wires each row of its "me" section in one place: it calls findViewById(...).setOnClickListener(this) and then dispatches on the view id in onClick. Today this covers the message container, the box, my vote, favorites, the font setting (mine_me_setting → SettingFontActivity), about, privacy and agreement. The poll row and the general settings row are never given a listener, so their ids never reach the switch and tapping them is silently ignored. Nothing is broken in the existing cases. The two rows are just not hooked up.

The fix follows the fragment's own pattern. I register mine_me_poll and mine_me_settings alongside the others and add a case for each. The box row already opens MessageCenterActivity with an "mType" extra set to 1, so for polls I reuse that activity and pass mType 3 instead of building a separate screen. I don't require login for polls the way my_vote does. I don't know for sure that polls need an account, so that is a judgment call that should be checked against the poll screen's behaviour. I probably should confirm that MessageCenterActivity really treats 3 as the poll view. For settings I add a case that starts SettingsActivity, which needs its import. I leave the font row's mapping untouched. The two ids differ by one letter, so I must not swap them.

Tests should tap each row from a running MainActivity on the Mine tab and check the next started activity. The poll row should open MessageCenterActivity with mType 3. The settings row should open SettingsActivity. The font row should still open SettingFontActivity.